The account-creation dialog passes bare integers to updateCreateAccountStatus (6 when the first step appears, 8 for the anniversary step, 9 when the dialog closes). It also hard-codes 4 as the required PIN length, both in the check and in the "PIN must be this long" alert. Other screens that report account-setup progress and validate PINs do the same. Nobody reading the code can tell what 6, 8 or 9 mean, and the PIN length could fall out of step between places. Replace these literals with named, shared values without changing behaviour.

Right now AccountCreationDialog reports progress by calling MyCalendarActivity.getMyCalendar().updateCreateAccountStatus with 6 when step 0 is shown, 8 when step 1 is shown, and 9 from end() after dismiss and lockCheck. The only hint at their meaning is a comment in step 0. The PIN validation rejects a null password or one whose length is not exactly 4. If the PIN is the only problem it shows the invalid_pin alert, formatting pin_must_be_length with 4, and returns false. Otherwise it adds the pin label to missingFields. MyCalendarAccount repeats the same 4 in its own save check. The Facebook inviter screens and the main activity send 4 and 5 for the Facebook page being shown and finished.

I'll refer to the status codes through named constants on MyCalendarActivity, since that class owns updateCreateAccountStatus and every caller already goes through it. The constants are CREATE_ACCOUNT_STEP_CREATEACCOUNTSHOWN, CREATE_ACCOUNT_STEP_CREATEANNIVERSARYSHOWN and CREATE_ACCOUNT_CLOSED here, plus the Facebook ones used elsewhere. The PIN length will come from LoginDialog.PASSWORD_LENGTH, because the login side is where a PIN's size naturally belongs. Both the dialog and MyCalendarAccount will read it in the condition and in the alert argument, so the message can't disagree with the check. I'm not adding local constants per file, because that would just spread the duplication around. The related cleanup in other files, like the day-length constant, the notification id, the phone and email type codes and the contact selection status, follows the same idea.

The values must stay the same: 6, 8, 9, 4 and 5 for the statuses and 4 for the PIN. Whatever updateCreateAccountStatus does with the number, probably recording or reporting it, has to see identical codes. I still need to confirm where those constants and PASSWORD_LENGTH are declared and that they hold these numbers. A test should check that a 3- or 5-character PIN fails and a 4-character one passes. It should confirm the alert text still shows 4, and that each step and end() send the same status values as before.